When a service description file's timestamp moves backwards, the catalog restores the cached entry and logs a warning, but then parses the file again anyway. If that cached entry belongs to a newer file with the same id, the older file's contents replace it. Separately, a parse failure during an update leaves the file with no cached entry. Both should keep the catalog consistent.

In `update(File pFile)`, when `storedTimeStamp > timeStamp`, the code puts `oldEntry` back into `mServiceDescriptions` under `oldKey` and into `mFileServiceDescriptions` for `pFile`, logs CLFNI1755W, and then falls through to the normal path: it logs the update, calls `getServiceDescription(pFile)`, and builds a new entry. That is wrong when `oldEntry` is really another file's entry, a newer file declaring the same id, because reparsing the stale file lets it take over that id. To detect this I check `mFileServiceDescriptions.containsValue(oldEntry)` before re-inserting the mapping for `pFile`. This only makes sense if `pFile`'s own mapping has already been taken out earlier in the method, which I believe it is but need to confirm. If another file holds the entry, I return right after the warning. Otherwise the existing behaviour of reparsing stays.

The second gap is the parse itself. If `getServiceDescription` throws `ServiceRuntimeException`, `pFile` drops out of `mFileServiceDescriptions`. I catch that exception, put `oldEntry` back for `pFile`, and rethrow so callers still see the failure. Tests should cover three cases. First, an older timestamp whose entry is shared with another file: no reparse, and the id still maps to the newer file's entry. Second, an older timestamp on the file's own entry: it is still reparsed. Third, a parse exception: the exception propagates and the file's mapping is still `oldEntry`.